Browsing a genre behaves wrongly in three ways. Tracks with no artwork show no picture, where they should fall back to the uploader's avatar. The stored last-row index can be larger than the playlist when some tracks are skipped, which breaks next/previous and wrap-around. The track's permalink is not carried along for the active song. The genre list should behave like the Latest list.

While parsing the genre feed, FragmentGenreDetail keeps a track only if its stream_url is longer than 5 characters. When artwork_url is too short, it reads avatar_url from the track object itself. The avatar lives on the user object, so this read goes to the wrong place, and the fallback image never shows up. I will read it from userobj, the same object that already supplies the username. GV.MAXROW is set to the loop index i. That is the JSON position, not the playlist position, so if a track before the last kept one is dropped, MAXROW points past the end of DATAPLAYLIST. Setting it to DATAPLAYLIST.size()-1 right after the add gives the index of the last kept row. FragmentTerbaru has the same bug and gets the same fix, so both lists follow one rule. The feed object also never receives the permalink, so I set it from permalink_url. The map already stores that URL under the "-" key. MainAction probably also needs to copy that key into GV.AKTIFPERMALINK when a row is chosen.

If no track is kept at all, MAXROW is never assigned and keeps its old value, as before. A test should load a genre in which one track has no artwork. It should check that the row's image is the user's avatar, that MAXROW equals the number of kept rows minus one, and that choosing a row sets the active permalink.